The danmu overlay view no longer builds. Its bullet queue is declared with a type imported from an unclear package path (com.g.a.b.a.a.d_2). Sibling classes import a different path for what looks like the same thing, and they are moving to the universal-image-loader deque. The view also sets and reads members on the user-styled Danmaku item by names that probably no longer match that class. The view should compile against the same queue type the other danmu classes use and against Danmaku's current members. User bullets must still be measured and timed as before: text, VIP icon, famous flag and effect carried over, with the extra effect time added to the duration.

Right now EchoDanmuView holds its pending bullets in a d_2<MTvBullet> from com.g.a.b.a.a. When a bullet has a user, it builds a Danmaku in two nearly identical places. Each sets famous, vipRoundIcon, content, duration, textColor, text size and effects, then calls measure(). It then copies getEffectDelay() into danmaku.X and the measured text size into danmaku.t. In the second place, danmaku.z becomes a new f over getDuration() plus X. The queue import path disagrees with the one EchoMessageSender and DanmuRenderer use, which is com.d.a.b.a.a. All of those are being pointed at com.nostra13.universalimageloader.core.assist.deque.LinkedBlockingDeque, so this view stays broken until it follows.

The fix is to declare bulletQueue as LinkedBlockingDeque<MTvBullet> and to use the Danmaku member names that other code probably now expects: vipIcon, text, effect and getExtraTime(). I still need to check Danmaku itself to confirm those names, since I am inferring them. I could keep a local alias or wrapper for the old queue type, but the other danmu classes refer to the library class directly, so matching them is simpler. A wrapper would just leave a second unclear name in the code.

Two points need care. First, every method this class calls on bulletQueue must exist with the same meaning on LinkedBlockingDeque. DanmuRenderer had to switch a short method name to addFirst, so any short-named calls here probably need the same treatment. I have to go through each use of the queue and confirm whether it takes from the head, pushes to the front or appends. Second, both Danmaku construction paths must change the same way. If only one is fixed, the other won't compile. If one reads the wrong timing getter, it would quietly skew how long user bullets stay on screen.

A test should build a bullet with a user and an effect and run it through both paths. It should check that danmaku.X equals the item's extra time and that danmaku.t is the measured text size. For the second path, danmaku.z should equal the measured duration plus X. Queue order should also hold: bullets are consumed in the order the old code consumed them, including any pushed to the front.